The permission check in ImageLoaderHolder still gets its context from the old ContextHolder. The rest of the codebase is moving to AppContextHolder, so this check should fetch its context from there too. Otherwise it depends on a holder that may no longer be set up or kept up to date.

Right now hasPermissions calls ContextCompat.checkSelfPermission twice, and both calls pass ContextHolder.getContext(). Each call takes a permission string that comes from StringDecoder.decode, and the method returns true only when both checks return PackageManager.PERMISSION_GRANTED. The method also records a start time from System.currentTimeMillis. The problem is where the context comes from: it should come from AppContextHolder. If ContextHolder is being retired or is no longer filled in, this check could get a stale or null context.

The fix only swaps the source of the context at both call sites. The permission strings, the comparison with PERMISSION_GRANTED, the && between the two checks and the timing stay as they are. A narrower approach, like caching the context locally, isn't needed. I still need to check whether other places in this file or nearby code use ContextHolder. The related NativeAdPresenter signature change from AdResult to String is a separate issue. A test should confirm that hasPermissions reads from AppContextHolder and returns true only when both permissions are granted.